If a disconnect or connect failure arrives within 100 ms after a successful connect, the delayed connected handler still runs afterwards. It resets the token-fail and reconnect counters and the timer even though the connection is already gone, which breaks reconnect backoff and counting. The connected bookkeeping should happen only if the connection is still up when it runs.

Today onConnected posts a runnable to the main thread with a 100 ms delay. That runnable logs, zeroes manager.tokenFailCount and manager.reconnectCount, and resets the timer. onDisconnect and onConnectFailed run at once: they call manager.clearState() and manager.startReconnect(). If one of those lands inside the 100 ms window, the stale runnable fires later, wipes the counters and probably cancels the reconnect timer that was just started. I could cancel the posted runnable, but the call site gives me no handle to it, and I don't know whether ThreadUtils supports removal. So I'll use a volatile generation counter instead. onConnected increments it and captures the value. The disconnect and failure callbacks also increment it. The runnable returns early when the value has moved on.

A second onConnected inside the window also invalidates the earlier one. That is fine, because the newer one does the reset. The increments are not atomic, but they only need to differ, and these callbacks probably don't race each other heavily. A test should fire connect and then disconnect, advance 100 ms, and check that the counters were not reset and that the reconnect still starts.